The pager adapter's instantiateItem and destroyItem call their position argument "i", which makes these callbacks harder to read. Use a descriptive parameter name, consistent with the cleanup of other listener and callback signatures in the project, without changing any behavior.

Today instantiateItem takes the index as "i". It picks a view from imageViews with i % 6, adds it to the container and registers it with activity.viewPager.setObjectForPosition before returning it. destroyItem removes imageViews.get(i % 6) from the container. The logic is fine, but "i" hides the fact that this is the adapter position and not some local counter. The same unclear single-letter names show up in other callbacks being renamed now, such as onFocusChange, onCancel, onError and onCheckedChanged, so this is part of a consistent pass.

I'm renaming the parameter to "position", which matches what PagerAdapter calls it. It is a purely local rename, so every use in both methods has to change: the modulo lookup, the setObjectForPosition call and the removeView lookup. The wrap-around by 6 and the unused obj parameter stay exactly as they are. No new test is needed beyond confirming that the banner still pages and recycles views the same way.